CharacterHelper still converts protobuf byte strings through the unclear helpers `ByteString.p(...)` and `.L()`. These are not part of the standard protobuf-java API, so the code breaks against the stock library now used elsewhere in the project. It should build and behave the same with the standard protobuf runtime.

In loadCharacter, the code turns `msg.getData()` into a byte array with `.L()`. It decrypts that through `SecureChannel.decrypt` and wraps the result back into a ByteString with `ByteString.p(...)` to use as the profile. The entry handling further down also uses `.L()` on `entry.getExtras()` before decrypting the title. The names are unclear, but the way they are used matches byte-array conversion. The standard equivalents are `toByteArray()` and `ByteString.copyFrom(byte[])`. Other parts of the project already call `ByteString.copyFrom`, so I'll use the same calls here rather than adding a shim.

The decrypted bytes and title strings should stay exactly the same. Only the conversion calls change. I should still check the rest of the file and its callers for any other leftover non-standard ByteString calls. A test should decrypt a known payload through loadCharacter and assert that the profile bytes and the decoded title match.